The track-info callbacks and runnables call removeDialog and showDialog with bare numbers: 3 for the loading dialog and 2 for the track-info dialog. Readers have to rely on comments to know what each number means. These calls should name the dialog they refer to, so the IDs cannot drift apart between call sites.

In onTrackInfo, this callback calls removeDialog(3) to dismiss the loading dialog. It then fills infoTitle and the other fields, calls updateTrackInfoText and prepareTrackInfoDialog, and finally calls showDialog(2). The same pair of literals appears in every TrackInfoCallback and ShowTrackRunnable across the player classes. Their meaning lives only in comments such as "Dialog 3 is removed before dialog 2 is shown." I want named IDs on AudioPlayerActivity: DIALOG_LOADING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. Every one of these call sites should use them. Per-class constants would only repeat the numbers in many places, so one shared definition is better.

The constants probably need to be compile-time ints whose values are still 3 and 2. The activity's onCreateDialog and onPrepareDialog almost certainly switch on these IDs, so those need a look and should switch on the same constants. The order of calls and the fields set do not change. Any test should check that the loading dialog is removed and the info dialog is shown with the same IDs as before.